Merging bundles sometimes produces a broken or incomplete output without saying anything. When an entry from a source archive cannot be written, for example because its stored compressed size no longer matches what the output stream produces, the exception is swallowed and the entry silently disappears. When copying an existing bundle to a temporary file fails, the half-written temp file is left behind and the merge carries on, then deletes the original bundle anyway. Entries should be re-compressed so they copy cleanly, real failures should be reported, and the merge should stop rather than lose an existing bundle.

Right now, when BundleMerger copies entries from a source archive it passes each ZipEntry straight to putNextEntry, so every name and metadata field carries over, compressed size included. The compressed size comes from the source archive, but the output stream compresses the data itself and will probably not get the same number, and a mismatch like that ends in a ZipException. copyToTemp works the same way with ze. The merge loop's catch (Exception e) is empty, so whatever breaks just drops the entry and nothing tells the user. copyToTemp only prints a stack trace. It never closes tempStream, the underlying FileOutputStream or the ZipFile, and it leaves the partial temp file sitting on disk.

The main fix is to call setCompressedSize(-1) on each entry before putNextEntry, in both places. The stream then recomputes the size, while the name and everything else stay as they are. I considered building a fresh ZipEntry from the name, but that would lose the metadata the comment says we want to keep. Resetting just the one field is a much smaller change. For reporting, I'm catching ZipException on its own so that "duplicate entry" messages stay silent. A name that was already written from an earlier bundle is normal when merging, so it is expected and not an error. Other ZipExceptions and generic Exceptions print a line naming file.getName(). I'm checking getMessage() for null before calling startsWith. I'm using System.out because the loop has nothing better within reach. A Project is imported, so routing this through Ant logging might be nicer, but that needs a look first.

In copyToTemp I'm moving temp, fileStream, tempStream and zf out of the try block so the catch can close each of them and then delete temp. Each close gets its own try so that one failure doesn't skip the others. The old comment said the original is "read later" on failure. The caller, though, deletes the bundle right after copyToTemp, so if nothing was recorded in the temp table, the original's data is gone. After copyToTemp I'll check getTempTable().get(bundle) and throw a BuildException carrying the absolute path before the delete runs. Ant users will see this as a build failure, which is what we want. The success path is otherwise left as it is.

Tests should cover a few cases. A source archive with deflated entries should merge and the entries should read back intact. Duplicate names across bundles should produce no output line. An unreadable existing bundle should raise a BuildException, leave the original file in place, and leave no temp file behind.